Several test classes (WebJobsTest, AccountJobsTest, HomeJobsTest, OfferJobsTest and others) each carry their own copy of the WorkManager test setup. The copies can drift apart, so every test class should get a fresh test WorkManager through one setup definition.

Right now WebJobsTest's @Before freshWorkManager calls WorkManagerTestInitHelper.initializeTestWorkManager on app(). It builds a Configuration that reuses the app's worker factory from getWorkManagerConfiguration() and runs on a SynchronousExecutor. AccountMenuJobsTest, AccountJobsTest, OfferJobsTest, BackgroundJobsTest, CardReaderSdkJobsTest and HomeJobsTest repeat the same three lines and the same androidx.work imports. HomeJobsTest is the only one with a comment explaining why: WorkManager keeps one instance per process. The duplication exists because nothing shared owns this setup.

AppRun already hosts app() and is statically imported by these tests, so I'll add a static freshWorkManager there and move the explanatory comment onto it. I considered a base class or a JUnit rule instead. A plain static call keeps each class's @Before method and fits how AppRun is already used. Every test class then drops its work imports and calls AppRun.freshWorkManager(). Behaviour stays the same, so the existing tests passing is the check. Workers should still run synchronously through the app's factory.